The preview load task and the icon loader in SurpriseAppHelper each carry their own copy of the code that opens a URL, decodes the stream into a bitmap and logs failures. Fetching an image from a URL should live in one place, so that a fix to it reaches both callers.

PreviewLoadTask.run currently opens request.url, decodes the stream with BitmapFactory and closes it. If the decode gives a bitmap, it scales it to request.width by request.height. Any exception is logged under the tag "SurpriseAppDetailView", and the callback then gets null. SurpriseAppHelper.loadIcon does the same open, decode and close before it caches the icon as a PNG. I plan to move the fetch into a static helper on SurpriseAppHelper that returns the decoded bitmap or null and logs failures with that class's TAG. The preview task then only has to scale or pass null through. Its BitmapFactory, Log, InputStream and URL imports can go.

There is one edge case. Today createScaledBitmap runs inside the try, so a failure there is logged and the callback still gets null. Once the scaling sits outside any try, such an exception would escape run and the callback would not be called, so that path deserves a look. loadIcon also needs its own try around the PNG write, because the fetch no longer provides one. Tests should check that a bad URL gives the preview callback null, and that a good URL gives it a bitmap of the requested size.